The shared test base for the stub-backed tests can only sign an account in with "premium" or "none" as its subscription pack, since the pack is derived from whether an end date is given. The new subscription and billing history tests need to choose the pack freely, for example "trial_expired". They also need waits to complete when the screen's work is posted with a delay on the main thread.

Today `signedIn` registers the account and sets its status at the stub. It then calls `stub.setSubscription` with a pack derived from `subscriptionEnd` ("none" when null, "premium" otherwise) and logs in through `ApiClient`. I am adding a `pack` parameter whose default is that same expression. Kotlin lets a default refer to an earlier parameter, so every existing caller keeps the behaviour it has now, and a test that needs "trial_expired" or another value can pass it directly. Since more parameters are coming, I am also putting the signature on several lines.

`waitUntil` loops against a 10-second wall-clock deadline. Each pass calls `idle()` on the main looper, which runs only what is already due and never moves the looper's clock. Work posted with a delay, such as a deferred UI update after a network reply, probably never runs, so the condition stays false until the deadline. I am switching to `idleFor(Duration.ofMillis(100))`, which also advances the looper's clock by 100 ms on each pass. One thing to watch is that delayed timeouts in the app can now fire sooner in real time than before. Tests that wait on a progress bar becoming GONE should pin down that the wait finishes. A test that passes `pack` explicitly should show that the stub stores exactly that pack.